The banner loaders call the ad reporter and the log helpers under names that no longer fit how the shared reporting and logging utilities are organised. Each load runner, the GDT one included, should report a banner request and log its start through the current reporter and logger entry points. That keeps reporting consistent across every ad platform.

Right now the GDT banner runner reports the start of a load with AdReporter.reportLoad("gdt", cId, rId). It then writes its start log with LogUtil.logLoadStart, passing the "gdt-" prefix, the slot id and a label. The label is "banner-load", with "-bidding" appended when biddingEnabled is set. The shared utilities are being renamed across all banner loaders: the TK, JY, KS and QM runners and BannerAdLoader all move to the new names. So this runner has to follow, or it will stop compiling once the old methods are gone. The request report becomes reportRequest, which says more precisely that the request is being sent. The start log becomes LogUtil.logLoad.

The arguments stay the same. In this runner logLoad takes three arguments, while TK and JY pass a fourth false and store the result. I need to check that this overload exists and returns what the call site expects, since the return value is ignored here. Nothing else should change: the timeout message, the 3000 ms delay and the holder fields stay as they are. A test should confirm that each load produces one request report, tagged "gdt" with the slot id and request id. It should also check that the log label still gets the bidding suffix when biddingEnabled is set.